Several methods in MainMenu copy values into throwaway local variables and then use only the copy. This happens in the quit-timer time calculation, in the press/release level check in case 15, in releasePlayer, and where a list entry's spacing is set to a command id. None of these copies change any behaviour, but they make the code hard to read and suggest a need for copying that does not exist. This cleanup removes the redundant aliases so each place reads directly. Behaviour must stay exactly the same, including the shown UTC+8 time and the press/release matching.

In the quit-timer branch, `until` is computed once and then copied into `untilCopy`. The copy is what gets passed to `new Date(...)` and used for the `dayAfter` calculation, while `frame.setQuitTime(until)` uses the original. Nothing reassigns `until` between the copy and its uses, so both names always hold the same value. In case 15, `action` is copied into `actionCopy`, and `currentLevel` into `levelCopy`, which is a copy of a copy of `level`. The comparisons and the assignment to `pressedLevel` then go through the copies. In `releasePlayer`, `trackView` is aliased as `navCopy`, and the literal 116 goes through a local `id` before reaching `navCopy.spacing`. The last method chains `entry`, `entryCopy` and `entry2`, and routes `commandId` through `id`, just to set `spacing`.

All of these are plain value or reference aliases, and nothing writes to the original in between. The locals carry no meaning and hide what the code is doing. Right after the aliased write, the code goes back to `trackView` and `entry` for the next calls, which shows the aliases point at the same object. I inline each alias into its original name. In case 15 I keep `currentLevel`, since it is already a named snapshot of `level`, and use it in place of `levelCopy`. I also read `action` directly. I could instead have kept the copies and removed the originals, but the originals are the names used around these spots, so inlining is simpler.

The things to check are that `action` and `level` are not changed between the top of case 15 and the if-chain, which the straight-line code confirms. The `(int)` casts and the `28800000L` and `86400000L` arithmetic stay as they are, so the day numbers do not change. The check `action == 3 || action == 1` keeps its meaning.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin down three things. First, that `dayBefore` and `dayAfter` and the shown hour stay the same for a timer that crosses midnight at UTC+8. Second, that a press on one level followed by a release on another level still sets `proceed` to 0 and clears `pressedLevel`. Third, that `spacing` is set to 116 on release and to the command id in the other path.